The chart-building helpers on the business analysis screen use names that make the code hard to read. Every helper takes its chart as `barChart1`, as if a second chart existed. The helper that finds the largest turnover or sales-count value has an unclear name, and its variables are `max_a` and `temp_max_a`. Rename these to plain, descriptive names so the bar chart setup is easier to follow and maintain. Everything users see must stay exactly the same: the axis limits, the labels, the legend and the bar data.

Today `setBarChart` hands one `BarChart` to `setLegend`, `setYAxis`, `setXAxis` and `setChartData`, and each of those names it `barChart1`. There is only one chart in play, so the trailing digit suggests a sibling chart that does not exist. The maximum helper, `max_shu`, loops over `orderListPort`. With type 0 it parses `getTotalprice()` using `Double.parseDouble`, and with type 1 it parses `getNum()` using `Double.valueOf`. It keeps the largest value in `max_a`, starting from 0, and `setYAxis` uses the result to set the left axis maximum to the integer part plus 20%. The behaviour is fine for this task. The names are the problem: the name `max_shu` is unclear, and `max_a` and `temp_max_a` say nothing about what they hold.

I'll make this a pure rename. The chart parameter becomes `barChart` in all five methods. The helper gets a name that says it returns a maximum value. Inside it, the running maximum becomes `max` and the per-item parse result becomes `value`. No statement changes order and no expression changes. That keeps review trivial: anyone reading can confirm the axis minimum of 0, the 20% headroom, the `"销售量"` check that picks type 1, and the two parse calls all stay as they are.

The code invites other cleanups. `setYAxis` calls the maximum helper twice with the same arguments. The two switch branches use different parse methods. The existing comments note that an empty or all-zero list gives a maximum equal to the minimum. I'm leaving all of that alone on purpose. Changing any of it would alter runtime behaviour or exception paths, and that deserves its own change with its own review, not a rename pass.

I need to check a few name collisions. `setYAxis` already has a local `int max` that holds the computed axis ceiling. The helper's new name should differ from that local so the call still reads clearly, and a distinct method name does that. Inside the helper, a local named `max` is fine because nothing there calls `Math.max` or any other member named `max`. Parameter renames don't affect callers. The helper is `private`, so its callers are probably only the `setYAxis` call sites, but I'll search the class to be sure nothing else refers to `max_shu`.

One comment in `setChartData` mentions the helper by its old name. It says `Double.parseDouble` in that helper behaves the same way as `Float.valueOf`. It has to be updated to the new name or it will point at something that no longer exists. The Chinese comments explaining the comparison and return stay attached to the same lines and still read correctly with the new variable names.

Since nothing should behave differently, the main check is that the class compiles and the chart renders as before. If I add a unit test around the maximum logic, it should cover these cases:
- An empty list returns 0.
- A list containing only negative values returns 0, because the running maximum starts at 0.
- Type 0 reads the total price and type 1 reads the count.
- A non-numeric string still throws as it does now.

A check on `setYAxis` could confirm the left axis maximum is still the truncated maximum plus 20%, cast to int.